In QuickClaimActivity, onActivityResult handles the vehicle results with bare `case 3:` and `case 4:`, even though MYVEHICLE and OTHERVEHICLE already exist as named request codes. A reader has to cross-reference the numbers to know which branch handles which flow. The calls that launch these activities also qualify the codes with the class name, which adds noise inside the same class. The sender and receiver of each request should read with the same names, so they can't drift apart. The cleanup should leave behavior unchanged: same codes, same launches, same result handling.

The class declares MYVEHICLE = 3 and OTHERVEHICLE = 4 as private static final ints. The Javadoc above them says 0 and 2 add a photo, 1 comes back from the image viewer, and onActivityResult switches on these numbers. The launch sites in addMyVehicle-style code, addOtherVehicle, and the item-click handler that edits an existing vehicle pass QuickClaimActivity.MYVEHICLE or QuickClaimActivity.OTHERVEHICLE. The switch in onActivityResult still matches on the literals 3 and 4. Nothing is broken today. The risk is that someone renumbers a constant and the switch silently stops matching.

Because both fields are compile-time constants, Java accepts them as case labels. I can replace `case 3:` with `case MYVEHICLE:` and `case 4:` with `case OTHERVEHICLE:` with no change in dispatch. I'll also drop the redundant class qualifier at the three startActivityForResult calls, since they sit inside the class that owns the fields. I'm leaving the photo and viewer cases (0, 1, 2) as literals for now. They have no named constants here, and inventing them would widen the change. The Javadoc should say "codes" rather than "numbers" so it no longer implies the switch uses raw integers.

There is an edge case I'm not touching. The OTHERVEHICLE branch reads data.getExtras() on the assumption that data is non-null. That stays exactly as it is. The MYVEHICLE branch still guards on RESULT_CANCELED. A test for this should be behavioral. Returning a result with request code 4 from the other-vehicle editor should still route to the save/delete handling by position, and request code 3 from the vehicle list should still add the selected vehicle. The sibling activities get similar cosmetic tidy-ups, like collapsing an ObjectInputStream declaration and renaming a local that shadowed the URL type. They don't interact with this file.